When someone deletes their account, the account screen reacts as if they had only logged out. A successful deletion shows the logout outcome, and a failed deletion shows the logout-failure outcome. The screen cannot tell the user that their account is gone, or that deletion did not go through. Deletion results should reach the view as deletion success or deletion error. The local session should still be cleared only when the server confirms. Replies from an earlier session should still be ignored. The subscriber must also build against the relocated view proxy, base subscriber and session accessor.

In AppResponseSubscriber, type 0 handles the delete-account reply, but it calls onLogout on AccountView2 when the reply is OK and onLogoutFailed otherwise. The class comment calls this branch "logout", which is probably how the mix-up arose. The branch does two things in order. It drops the reply unless enlargePresenter.l() holds and the captured requestTag is still valid on the session. On an OK reply it then calls userSession.logout() before notifying the view. That order is right for deletion too, because a deleted account must not keep a local session. So I keep the guard and the logout() call, and change only which view callbacks fire, to onDeleteAccountSuccess and onDeleteAccountError. I also fix the class comment so type 0 reads as delete account.

Another option would be to keep calling onLogout and let the view guess the context. But the view gets the same callback for two different user actions and cannot word its message correctly. A failed deletion showing a logout failure is plainly misleading. Dedicated callbacks keep the subscriber honest about what it received. AccountView2 probably needs these two methods declared, and every implementer needs to provide them; that still needs a look. I should also check that whatever creates the type-0 subscriber really is the delete-account request, and that no real logout path depends on onLogout from here.

The surrounding code is moving at the same time. AccountViewProxy now comes from app.view and BaseResponseSubscriber from app.net. The session accessor on AppUtils is now capabilities instead of sSession, so each use in this file changes: the type 0 branch, the type 1 user-info check, the default server-region branch that synchronizes on the session, and the onError path. These are renames only. The validity checks, the synchronized block and the onError fallback to onUserInfoFailed(null) keep their behaviour. The presenter now reads the key through getSessionKey, and the isSessionValid calls here still need to accept that key type.

A test should pin down four cases for type 0. An OK reply with a valid tag calls logout() and then onDeleteAccountSuccess. A non-OK reply with a valid tag calls onDeleteAccountError and leaves the session intact. A reply with a stale tag calls neither and does not clear the session. A presenter whose l() is false does nothing. Another check should confirm that the type 1 path still routes to onUserInfo, so the renames have not disturbed it.